The recovery test that checks each of the eight scan modes currently starts the recovery screen directly with a hand-built mode index. Because of that it never checks that the eight buttons on the home screen actually open the recovery screen with the right mode. I want the test to go through the home screen the way a user does. Each button should be shown to list its own kind of files.

Right now `eachOfTheEightModesListsItsKindOfFiles` calls `scan(index)` for each index from 0 to 7. That helper probably builds the intent and starts `RecoveryActivity` on its own, so the wiring from the home screen is never covered. A wrong extra or a swapped button on `HomeNewActivity` would still pass. The expectations stay as they are. Each index maps to `FOUND[index % 4]`, and for `index % 4 == 0` the hidden `.hidden/j.gif` is also expected, so the new flow must hit the buttons in the same order as those indices. That order is `selectPic`, `selectVideo`, `selectVoice`, `selectDocument`, then the DCIM variants, then `selectAllFile`. Whether `selectAllFile` really lines up with the fourth bucket still needs a check against the home activity.

I start `HomeNewActivity` once and click each button. I take the intent from `shadowOf(home).getNextStartedActivity()` and start `RecoveryActivity` with it. Then I wait until its `progressDialog` stops showing, which stands in for the waiting `scan` probably did before. The home screen likely asks for permissions on start, so I grant `READ_PHONE_STATE` and `MANAGE_EXTERNAL_STORAGE` on the application shadow through `App.appContext`. That needs the `Manifest`, `Application` and `App` imports. I rename the test so its name says it drives the buttons.